Converting a content Uri to a file path misbehaves when the media query returns no rows. The loader-based path crashes instead of returning null, and the resolver-based path leaves the cursor open. Both should return null for an empty result and always close their cursor.

The two lookup methods in Uri2PathUtil handle an empty cursor in different wrong ways. The one that uses cursorLoader.loadInBackground() calls moveToFirst() and ignores the result. It then calls getString right away, so an empty cursor throws instead of leaving filePath null. The one that uses context.getContentResolver().query() guards with cursor != null && cursor.moveToFirst(). That avoids the crash, but the close() call sits inside the same block. A cursor that is non-null but empty is therefore never closed and leaks.

I want both methods to have the same shape. The outer check is only for null. Inside it, the read happens only if moveToFirst() returns true, and close() runs whenever the cursor exists. I could wrap each method in try/finally instead, but a nested if is the smallest fix and makes the two methods match. A test should feed each method an empty, non-null cursor and check two things: the result is null, and the cursor gets closed. A single-row cursor should still return the DATA column value.